GostPublicKeyInfo does not compile against the real Bouncy Castle library. It imports short package paths such as asn1.* and util.Arrays, which do not match the org.bouncycastle packages. Its algorithm parameters field is typed as RootNode, a type that does not correspond to any Bouncy Castle ASN.1 structure. The class should build against org.bouncycastle and type its optional [0] IMPLICIT parameters as a standard Bouncy Castle ASN.1 structure. Other classes in the same package and in the CMS recipient code need the same fix, so the whole tree builds against one library.

GostPublicKeyInfo extends ASN1Object and parses a two- or three-element sequence. In the three-element case it reads an OID, then a tagged object decoded as RootNode through getInstance(tagged, false), then an octet string holding the key bytes. The algorithmParams field, the getter getAlgorithmParams and the ASN.1 comment all use RootNode. The imports point at asn1.* and util.Arrays, and RootNode comes from params. None of these is an org.bouncycastle path, so the file cannot build against the real library.

Most of the fix is mechanical: move every import to org.bouncycastle.asn1.* and org.bouncycastle.util.Arrays. The class name RootNode is unclear. The only decision is which Bouncy Castle type replaces it. I'm using SubjectPublicKeyInfo, which has a static getInstance(ASN1TaggedObject, boolean) overload, so the constructor call keeps its exact shape with implicit tagging (false). I'd rather not leave the field as a raw ASN1Primitive. A concrete type keeps the getter useful and matches how the rest of the package is typed. I'll update the field, the getter's return type and the ASN.1 comment together so they agree.

Changing the getter's return type breaks any caller that expects RootNode, so callers still need a look. The encoding path in toASN1Primitive isn't part of what I'm editing. It probably wraps algorithmParams in a DERTaggedObject with tag 0 when present. I'll check that it only needs an ASN1Encodable and still compiles once the field type changes. The sibling class in gost.asn1 needs the same import move. PasswordRecipientInfo and RecipientKeyIdentifier in cms.recipient also have unclear placeholder types to map onto ASN1Sequence, ASN1TaggedObject, AlgorithmIdentifier and so on. The size-2 and size-3 branches and the final else in the constructor keep their logic.

A test should round-trip both shapes. The first is a three-element sequence whose [0] implicit element is a SubjectPublicKeyInfo body: it should decode, the getter should return an equal structure, and re-encoding should give the same bytes. The second is a two-element sequence, whose params should come back null. It should also check that the public key bytes come back intact.